The periodic time-publishing loops in StaggerCoroutine cast their receiver to `m26`, a type whose meaning is unclear. Callers actually pass a Compose mutable state that holds a Long timestamp. The loops should be typed against that real state type, so the code says what it operates on and matches the values callers hand in. Today the casts and signatures hide that contract.

Right now `invoke` dispatches on `kind`. Kinds 0, 1, 2, 3, 4 and 6 cast the receiver to `m26` and call `runLoop` with a period of 5000, 30000 or 60000 milliseconds. Kind 5 goes to `runScope`, and any other kind, negative ones included, goes to `runTask`. `runLoop` waits for the period in an endless loop and publishes the current time. It ends only when `delay` throws on cancellation. The trouble is that `m26` says nothing about what is stored. The loop writes a time value, and the callers hold a Compose state, so the honest type is `MutableState<Long>`.

I'll import `androidx.compose.runtime.MutableState`. Then I'll change the six casts and the `runLoop` parameter to `MutableState<Long>`, and keep every period and the dispatch as they are. The cast to a generic type is unchecked at runtime. A wrong element type would only fail when the value is read or written, so I need to check that every call site really passes a Long state. Any other code that still refers to `m26` for these states probably has to move to the same type. A test should pin down that each loop kind writes the current time into the state after its period and stops cleanly on cancellation.